Two camera screens, the take-photo base activity and the camera translate activity, each have a private copy of the same CameraX startup code. It gets the camera provider, builds preview, capture and analysis use cases, unbinds and rebinds them to the back camera, and attaches the preview surface. The two copies differ only in the preview view ID and the analyzer. Keep one shared routine so any fix or tweak to camera startup lands on both screens, and keep their current behavior unchanged.

Today each activity has its own private startCamera. After the CAMERA permission is granted through RxPermissions, it gets ProcessCameraProvider, adds a listener on the main executor, builds Preview, ImageCapture and ImageAnalysis, and sets the analyzer on cameraExecutor. It calls unbindAll, binds the three use cases to DEFAULT_BACK_CAMERA, and wires the PreviewView surface provider. Along the way it stores the ImageCapture in the activity's imageCapture field so the take-picture handler can use it later. The only differences between the two copies are the PreviewView ID (R.id.previewView versus R.id.camera_view) and the analyzer object.

I'll put the routine in the shared extension file as an extension on AppCompatActivity. It takes the preview ID, the executor and the analyzer. That works because the body needs the activity as both Context and LifecycleOwner, plus findViewById. The awkward part is that each activity keeps its own imageCapture field. Rather than returning the capture object, which only exists once the async listener runs, I pass a callback that receives it. I call the callback right after building the capture object, so the field is set before binding, just as it is now. A base-class method in BaseZMActivity is another option, but an extension keeps camera code out of the base class for screens that don't use it.

Each activity then drops its CameraX imports except ImageCapture and imports the extension. Ordering is a risk: binding, then setting the surface provider, must stay exactly as it is. A test should check that after permission is granted, the right PreviewView gets a surface provider and imageCapture is non-null before a shot is taken.